The licence screens need three fixes. Someone on a trial or a time-limited licence never sees how many days they have left, so the expiry comes as a surprise. On the paywall, the free-trial button and the activation-code card share one piece of state, so using one can change what the other shows. The support card still depends on a WhatsApp number that the server no longer publishes, and it gives support nothing to identify the device. Wanted: a days-left notice above the page whenever the licence expires, a trial button that works independently of the code entry, and a support card that shows this device's identifier and includes it in the WhatsApp message.

Today `TabPageContent` reads the selected tab and sets `locked` when `LicenseClient.license()` is null. It then opens a replaceable group keyed -1 for the paywall and the tab index otherwise. There is nothing above that group, so a licence that expires shows nothing about its remaining time. In `paywall`, the state holders `busy`, `error`, `launched` and `confirm` are remembered, and `launched` is passed to both `ActivationCard` constructors. The offer card's trial flow therefore shares `launched` with the code card's flow. Card 22 gets `Links.phone`. `Links` is dropping that field along with the "phone" key.

I'll take the days left from `LicenseClient.status()`. It returns null when there is no licence or when the licence is lifetime ("0" expiry), and otherwise gives `daysLeft` rounded up. I'll render a `TrialPanelLambda` with "فاضل %s" filled in by `RangeChecks.formatDays`. It goes in its own replaceable group ahead of the page group, keyed -2 or -3 so it can't collide with -1 or a tab index. The group has to be there on every pass so the slots stay aligned when the status changes. A locked screen has no licence, so `status()` is null and the panel never appears next to the paywall. For the paywall I'll remember a separate `trialConfirm` holder and give it to the offer card, leaving `launched` and `confirm` with the code card. Adding a flag inside the shared holder would only keep the two flows tied together. Card 22 gets `LicenseClient.machineId()` in place of the phone.

Elsewhere, the about tab gains its trial and referral cards, and the header comment here needs the new behaviour. The test should check several things. The paywall shows the price line and the trial button. An empty code leaves "فعّل" disabled, and a refused code shows the error, which clears when the field is emptied. A refused trial shows the same error and leaves `license()` null. The machine id is on screen and ends the WhatsApp message.